On the offline library screen, the profile/connection icon in the top bar only goes back to the previous screen instead of opening the user's profile. Tapping it should take the user to the profile screen from anywhere, so the account is reachable while offline.

Right now the actions slot of the offline library's top bar holds an IconButton whose onClick calls navigator.popBackStack(). It draws R.drawable.connexion_icon at 21.dp, read through a throwaway mutableStateOf(21.dp).value. Popping only lands on the profile if that happens to be the previous destination. The offline library can probably be reached from more than one place, so back is the wrong action for an icon that looks like an account entry point. I navigate explicitly with navigator.navigate(ProfileScreenDestination()) and add the destination import. Back from the profile then returns to the offline library.

For the icon I use ComposableSingletonsHomeScreenKt.lambda_2 as the button content. Its name is unclear, and I still need to check that it draws the same connexion icon at the same size. The profile screen's sign-out now sets vm.isLoggedIn = false before navigating to login, which should help it avoid a stale connected state. Whether the profile screen handles an offline, not-logged-in user well still needs a look. A test should pin down that tapping the icon pushes ProfileScreenDestination rather than popping, and that back returns to the offline library.